The helper methods on BaseFragment have names that don't match what they do. requestMenu() starts a layout-change animation, requestRefresh() hides the keyboard, and requestBack()/requestClose()/canGoBack() deal with something else entirely. This misleads anyone reading the settings fragments. The names should describe the actual behaviour, and every caller should be updated to match.

In this widget settings fragment, both onCheckedChanged and onClick call super.requestMenu() before toggling views. BaseFragment documents requestMenu as asking the base activity to animate the coming layout changes, so the name hides its real purpose. The other BaseFragment methods have the same problem. requestRefresh hides the keyboard. requestBack hides the bottom panel. requestClose forwards a close request. canGoBack returns the state of the navigation menu. I'm renaming requestMenu to applyDefaultTransition because that describes the animation call, and requestRefresh to hideKeyboard.

This is a pure rename, so behaviour must not change. The call stays right after the logging calls in each handler, ahead of setToggleListeners(false) and the view changes, so the animation still captures them. Every subclass has to move at the same time, or the build breaks: HelpFragment, ReminderSettingsFragment, SettingsFragment, TrashSettingFragment, SettingEditFragment and any others. No new test is needed. A successful compile plus the existing toggle-animation behaviour is what confirms the change.